The HTTP/1 header reader throws an IllegalArgumentException when a response carries a header line that starts with ':' or has no colon at all. Such lines should be kept as headers with an empty name, so the response still parses.

HeadersReader puts every line into the Headers.Builder through addUnsafeNonAscii. For a line that starts with ':', and for a line with no colon, it passes an empty name. The public builder rejects an empty name, and the code's own comment says so. So the lenient fallbacks that are meant to keep odd lines end up throwing instead. I'll route all three branches through OkHttp's internal lenient hook, Internal.addHeaderLenient, which accepts an empty name. Using it for the normal "name:value" branch too keeps a single path. Dropping the odd lines, or inventing a name for them, would lose data or change what callers see. That whole-line comment then loses its note about the builder rejecting the line.

Alongside this, FixedLengthSink moves its hand-written offset and count check onto OkHttp's shared Util.checkOffsetAndCount, so both files lean on OkHttp's own helpers. Whether the lenient path trims values, or treats them differently from addUnsafeNonAscii, still needs a look. Tests should pin down that ":foo" and a bare "foo" each become an empty-named header with value "foo", and that ordinary "Name: value" lines still parse as before.